The composable lambdas call composer methods through short, meaningless names (g, V, Y, and others like Q, o0, e0, r) that hide what each call does. Readers cannot tell a change check from a skip or a remembered-value read. These calls should use descriptive composer method names so the skip and recompose logic reads plainly. Behavior must not change.

In this lambda, both branches work the same way. They first fill in the modifier's change bits when the caller has left bits under 48 clear, setting 32 if composer.g(modifier) reports a change and 16 otherwise. They then ask composer.V whether to run the body, passing the forced bit (flags & 1) and whether the masked flags differ from 144. If not, they call composer.Y to skip. The calls are correct, but the names say nothing. The same opaque calls appear in many sibling composables, so the renaming has to happen consistently across those files too. That includes the remember calls Q and o0 and the group calls e0 and r.

I'll switch to changed, shouldExecute and skipToGroupEnd. The new shouldExecute takes the "something changed" boolean first and the forced bit second, so every call site must swap the argument order. Misordering would not compile, since the forced bit is an int and the other argument is a boolean. The bit arithmetic, the 145/144 masks and the (flags >> 3) & 14 forwarding stay untouched. A test should confirm the body renders when the modifier changed or a forced pass is requested. It should also confirm that skipToGroupEnd runs when the flags equal 144 under mask 145 and bit 0 is clear.